On the birth registration screen, when a parent unchecks one twin's record box and the screen is rebuilt, for example after turning the phone, the box comes back checked. The parent's choice is lost silently. Each row's box should reflect and keep what the parent chose.

Today the adapter's bind for a child row attaches the JalsaRelClickListener and then forces the childcare checkbox to checked. It also sets childItem.pregnant to false. Binding therefore overwrites the item's state every time. When the activity is recreated from the view model's rows, any box the parent unchecked comes back checked, and the item's pregnant flag is wiped as well. The fix is to make bind read the state and never write it. Checked means the childcare is recorded, so the box should be the inverse of childItem.pregnant. The click listener is then left as the only place that changes the item. That still needs a look, to confirm it flips pregnant on tap.

Once bind stops clearing pregnant, the initial rows have to start the way the screen used to look. In PregnancyJalsaRelActivity.rowsOf, the pregnant argument goes from true to false, so every expected child starts recorded and checked. A test should set up twins, confirm the second box starts checked, and tap it to uncheck it. After the activity is recreated, the same box should still be unchecked.